The database initializer, which loads a full sync payload into local storage as one ordered chain, still depends on the old service locator to get the attendance and shift-record repositories. It also uses the old shift-record converter and the project's own scheduler wrappers. The rest of the data layer now resolves dependencies through Hilt, uses the shared MapStruct-style mappers exposed as `INSTANCE`, and uses standard RxJava and RxAndroid schedulers. The initializer should follow the same conventions so the old locator, converter and wrappers can be retired. The order of the load chain must not change.

Today the initializer builds most of its repositories with `new`. The two exceptions are the attendance service and the shift-record repository. For those it calls `ServiceLocator.get(ApplicationHolder.getContext(), ServiceKey.class)` when the instance is constructed, then casts the results of `attendanceRepository()` and `shiftRecordRepository()`. The load is one `andThen` chain. Employees and store associations go in after the earlier steps, then attendances. Next come shift records converted by `ShiftRecordConverter.Factory.create`, followed by salary transactions, the account, users and the rest. The chain logs on completion or error, subscribes on `WorkSchedulers.io()` and observes on `UiSchedulers.mainThread()`.

The need comes from the wider move to Hilt. `AttendanceService` already has an `@Inject` constructor and now receives a `ShiftRecordDataSource`. Its shift-record mapper is moving to a `mapper` package and is read through `INSTANCE` rather than `instance`. The same rename is happening for `SalaryPaymentTypeMapper`. The initializer is one of the places still holding the old locator and converter.

Hilt does not construct this class: it is created directly and reached through `getInstance`. Constructor injection would therefore mean reworking how every caller gets the initializer, which is more than this job needs. A Hilt entry point read with `EntryPointAccessors.fromApplication` on the same application context is the smallest change. It also keeps the timing the same: both fields are still resolved when the instance is built, so the application context must exist before the first `getInstance` call. I'll reword the field comment so it names the Hilt entry point instead of the locator. I'm keeping the casts to `AttendanceService` and `ShiftRecordRepository` because the chain calls `saveAttendances` and `uploadShiftRecords` on those types. The entry-point method for attendance is probably named `attendanceService()`, and the interface needs a look to confirm it exposes both accessors.

For shift records, `ShiftRecordMapper.INSTANCE.toDtoList` replaces the converter factory. I need to check that it keeps the field mapping the old converter had, and that it returns an empty list for an empty payload. I also need to know what it does with a null list, since the old factory may have handled that differently. For scheduling, `Schedulers.io()` and `AndroidSchedulers.mainThread()` should match what the wrappers returned. I should still confirm the wrappers added no behaviour beyond delegating, such as their own test hooks. Tests that overrode the wrappers would need to move to `RxJavaPlugins` and `RxAndroidPlugins` overrides instead.

Other places still need attention. The entry-point interface must provide both bindings. Any Hilt module must bind the concrete types these casts expect, or the casts will fail at runtime. Remaining references to `ServiceLocator`, `ServiceKey`, `ShiftRecordConverter`, `WorkSchedulers` and `UiSchedulers` elsewhere need to be found before those classes can be removed.

A test should pin down three things. The chain order must stay the same, with attendances before shift records and shift records before salary transactions. Mapped shift-record DTOs must match the payload in size and content. The completable must complete and log when run with the io and main-thread schedulers replaced by trampoline schedulers. Building the initializer inside a Hilt test application should also confirm that both entry-point lookups resolve and that the casts hold.